IndexInterval is hard to read and use. Its payload field is called `source` and typed by an unclear class name, and its validation messages are built through an unclearly named helper. The class should state plainly what it holds, and its constructor checks should keep their current behaviour.

Right now IndexInterval stores startIndex, size and a third field named `source`. That field is declared as Object, but the constructor takes an opaque type, clMSaT0ex99I. The two checks call GoVeCqtagO6.Dqz0gRRtDPssEFY0lVmTP to prepend a message to the number. They throw IllegalArgumentException when startIndex < 0 or size <= 0, and both run after the fields are assigned. I want the field named `value` and the parameter typed as LazyLayoutInterval, since that is what an interval carries. The helper should read as CompilerHelpers.appendNumber. The neighbouring classes are getting the same kind of renaming.

I keep the field declared as Object and change only its name and the parameter type. The order and the exact bounds stay as they are: 0 is a valid startIndex and 0 is not a valid size. The message texts stay word for word. Every reader of `.source` has to move to `.value`, and I still need to find those callers. A test should check that startIndex -1 and size 0 each throw with the existing message, and that a valid interval exposes its `value`.